The keyboard-edit screen's binding class names its views with labels like titleText, mouseCheck and footerLayout. These do not match the view IDs the dialog and fragment code check, such as R.id.more, R.id.addKey and R.id.addHotKey. Readers have to work out which field is which view, and at least one caller already refers to a field (addLayout) that the binding does not have. Every binding field should carry the name of the view it holds, so that field access and ID checks read the same. Nothing visible to users should change.

Today EditKeyboardBinding exposes fields whose names have nothing to do with the views behind them. The listener handlers in EditKeyboardDialog switch on R.id.more, R.id.addKey and R.id.addHotKey, but then set visibility through fields like keyLayout, footerLayout, titleText and mouseLabel. The names also suggest the wrong view. mouseCheck is really the "more" toggle, mouseRadio is addKey, and rockerLabel is the hot-key cancel text. KeyboardEditFragment already writes binding.binding.addLayout, which the binding does not declare, so that code probably fails to compile. The confusion is real, not just cosmetic.

The fix is to rename each field after its view. The pairs are titleText to addHotKey, subtitleText to addHotKeySave, optionLayout to addHotKeyLayout, and mouseLabel to addHotKeyName. rockerLabel becomes addHotKeyCancel, mouseCheck becomes more, rockerCheck becomes addMouse, and deleteText becomes addRestore. hotKeyCheck becomes addRocker, keyText becomes cancel, nameText becomes save, and modeLayout becomes deleteLayout. mouseRadio becomes addKey, rockerRadio becomes editResize, keyLayout becomes optionLayout, addButton becomes addTips, and footerLayout becomes keyboardLayout. mouseItem, rockerItem, keyboard and configLayout already fit and stay as they are.

I keep the constructor's parameter order exactly as it is and rename only the parameters. EditKeyboardBindingImpl passes views by position from its bindings array, so bindings[10] still lands in the first TextView slot, and so on. The Impl's call into super needs no changes, only its setTag and listener-wiring lines that name the fields. Reordering the parameters to look tidier would mean re-checking every index in the Impl for no gain. I could also add aliases instead of renaming, but that keeps the misleading names alive, and the point is to make field and ID agree.

The tricky part is that optionLayout exists both before and after, but on a different view. It used to be the hot-key panel in the third slot and now becomes the former keyLayout slot. A caller that still says optionLayout will compile but quietly toggle the wrong layout. So in EditKeyboardDialog I have to move the hot-key open, save and cancel branches to addHotKeyLayout. The more handler, which used keyLayout, moves to optionLayout. deleteLayout is a new name: it now names the former modeLayout slot. The fragment's R.id.addKey branch uses it, and any older use of the name needs a look. The Javadoc lines saying which views each listener reaches must be updated with the new names. hotKeyClickListener reaches addRestore, cancel, save and addTips. checkedChangeListener reaches more, addMouse, addRocker, addKey and editResize. keyClickListener reaches addHotKey, addHotKeySave, addHotKeyCancel and keyboard.

The other call sites need updating too. The dialog's empty-state check on addButton becomes addTips. The fragment's uses of deleteText become addRestore, including its refreshEmptyState doc comment, and its addLayout becomes optionLayout. Other files that touch these fields probably exist and still need a search for each old name, optionLayout and deleteLayout most of all. The compiler will not flag either of those.

For tests, the compile itself catches stale names other than the reused one, optionLayout. A behavioral check should confirm that checking more shows optionLayout and unchecking hides it. It should confirm that addKey toggles keyboardLayout. Tapping addHotKey should hide that text and show addHotKeyLayout, and cancel or save should reverse that and clear addHotKeyName. addRestore should be visible only when configLayout has children, and addTips only when there are editable views left.